The instrument screen cannot show the user's position. When DetailScreen has a position for the instrument, it calls PositionCard, and that call just throws because the card has no body. So a user who has bought into a symbol sees nothing about that holding on the symbol's own screen, and can't get there either. The card should show the position's side (long or short), the held size with the symbol, the entry price, and the P&L with its percent change. Each P&L figure should be coloured by its own sign. On compact layouts the P&L summary should move below the details row.

Right now PositionCard in this UiUtils is only a signature. Its body throws IllegalStateException with "its first-commit body is pending", and its doc comment says DetailScreen composes it only for data no file loads yet. That stops being true: InstrumentPosition gets an `of` factory that builds the position from the selected account's held position and the ticker. So DetailScreen can hand PositionCard a real position, and the throw would crash the screen. The comments on PendingOrderDialog and HoldingsSection list the same pending data, "a position" included. That item has to go from both lists, leaving holdings and a dragged order line.

The card needs PnlSummary. There is already a PnlSummary in the other UiUtils, and it is being renamed to the readable names (InstrumentPosition, ThemeColors, LocalTheme, TextStyleHolder, FixedDecimal.abs, signColor, pnl/pnlPercent). I could route through that class. But the partial UiUtils holds its own members, so I'll add PnlSummary here with the same group key (-452713986) and the same layout: a centred column with 3dp spacing, a muted title at 11sp, the pnl at 15sp, and the change at 11sp with a trend arrow. pnl and pnlChange each get their colour from their own sign, via colors.signColor(km2.o(x, 0L)). Each one needs a restart lambda so recomposition can call it again. q6 kind 12 takes changed, position and modifier. aa kind 5 takes position, state, symbol and actions. Both call back with yd4.l(changed | 1).

PositionCard follows the usual composer protocol. The group key is -1302048577. The four parameters each get a dirty bit pair at 6, 0x30, 0x180 and 0xc00, and the skip check is (dirty & 0x493) != 1170. The card is a column in the theme's card shape from LocalTheme.shapes (ThemeShapes.card) on colors.surface1, with padding and 12dp spacing, and it is clickable through actions.firstNav. I'll add uh4/r56.c and pi2.Z to the mapping comment at the top so the new names are traceable. Inside the card there is a header row: the title from gv5.x, and a kz6.h badge that shows gv5.m on colors.up when position.isLong and gv5.E on colors.down otherwise. Below it is a details row with 8dp spacing. The size cell is FixedDecimal.formatValue(position.qty), a space, then the symbol. The entry cell formats entryPrice at state.precision(). Those two cells each take weight 1.

The layout edge case is pj4.o(composer), the compact check. When it is false, PnlSummary goes inside the details row with weight 1.3. When it is true, it goes full width below the row. Both branches need balanced replaceable groups, each branch opening its own key through b0 and closing with q(false), so that switching between layouts doesn't break slot positions. I pass dirty & 0xe to PnlSummary so its position bits follow on from the card's. In the compact case I also OR in 0x30, since the modifier there is a fresh full-width one.

A short position's qty is already abs'd in `of`, so formatValue prints no sign, and the side shows only through the badge. That is the intended display. PnlSummary also uses FixedDecimal.abs on the percent and leaves the direction to the arrow.

For testing, the instrument screen test should buy, then wait until the card's title text ("Ins my position") appears together with FixedDecimal.formatValue(bought.position.qty) + " BTC". That confirms the card composes with real server data instead of throwing, and that the size cell joins the quantity and symbol as intended. Then it goes back to Home as before.